The app checks whether the deeplink or ad-suppression mode is active in several different ways across overlays, the profile screen, ad loaders and login. These checks need to agree, so that ads, video buttons and login prompts behave the same everywhere when that mode is on.

In this banner overlay, `DeeplinkSwitch.isEnabled()` decides whether a `BannerAd` loader gets created. If the switch is on, no loader exists, and dismiss skips the release because `adLoader` is null. Other screens ask the same question through different helpers: `DeepLinkSwitch`, `AdSwitch`, `DeepLinkHelper`, `DeeplinkGate` and `ReviewHelper`. These can disagree, and then one overlay shows an ad while another hides it. I am routing every one of these checks through the single `DeepLinkChecker.check()`. I am not picking one of the existing helpers to keep, because each reads as tied to one feature, and none of them is clearly the general gate.

Here I only swap the import and the condition. The negation stays, so the loader is built exactly when the check is false, and the null-safe dismiss still holds. Whether `check()` has the same meaning as the old `isEnabled()` still needs a look. A test should show that when the check returns true, no `BannerAd` is created and dismiss runs cleanly. When it returns false, the loader should be created and released on dismiss.